Player lifecycle events are passed to `lifeCycle` as bare integers (256, 257, 258, 260) in the VOD player screen, the live fragment, the fullscreen live screen and the application class. Some calls carry a comment explaining the number and others don't. That makes the calls hard to read and easy to get wrong. Each call should clearly name the event it signals (start, resume, pause, destroy), with no change in behaviour.

Right now `PlayerVodActivity` calls `mPlayer.lifeCycle(257)` in two places, for start/resume. It calls `lifeCycle(258)` on pause and `lifeCycle(260)` on destroy. Portuguese comments give meaning to the first three of those calls, but the later call to 257 has no comment. Elsewhere the same numbers show up with no explanation: 258 and 260 in `LiveFragment` and `LiveFullscreenActivity`, and 258 and 256 in `App`'s background and foreground callbacks. The meaning lives only in those scattered comments. A mistyped value would still compile and silently send the wrong event.

I will refer to named constants on `PlayerIptvExoplayer`: `ON_START`, `ON_RESUME`, `ON_PAUSE` and `ON_DESTROY`. Their values must stay exactly 256, 257, 258 and 260, so whatever `lifeCycle` does with the integer stays the same. Once the calls read as names, the explanatory comments can go. I am putting the constants on the player class, not making a local copy per screen, because every caller already holds that player. A single definition keeps the callers from drifting apart.

Everything else around these calls stays as it is: the null checks, the `streamStartInThisActivity`/`mUsingSharedPreviewPlayer` guards and the `isFullscreenRequested` conditions. I should check that the constants are accessible from every caller's package. I should also grep for any remaining raw lifecycle integers. A small test should assert the four constant values, so a renumbering cannot slip through unnoticed.